Several account flows put the user's password, old password, new password or SMS verification code into the request URL's query string. These values should travel only in the request body, never in the URL. Submitting person feedback also needs a failure path: if the server rejects the submission, the user should see "反馈提交出错" and the feedback screen should stay open with the typed text. The account tests should cover both behaviours, and the forgot-password test should wait for what the user actually sees when a code arrives.

Today the repwd screen calls addQueryStringParameter for oldPassword and plainPassword, so both end up in the URL. Login, forget-password and the SMS code request probably do the same, and each needs checking. For the change-password screen I keep id and token as query parameters and move the two password fields to addBodyParameter. That screen also gets a guard that shows "请输入新密码" when the new password is empty. Otherwise an empty value would only be caught by the mismatch check, or not at all.

For the tests, I check the recorded server.requests. I turn them into a string and match it against a pattern for ?password=, oldPassword, plainPassword or code= after ? or &. The assertion goes after the change-password toast, after the reset toast, and after login, so every request in each flow has already been recorded. Matching on the query-string delimiters means a parameter whose name merely ends in one of these words does not trip the check. The forgot-password test currently waits until the sms table is non-empty. That only proves the server stored a code, not that the screen reacted. I switch it to wait until tv_send shows the countdown ending in "秒", which is probably the visible sign that the code request succeeded.

For feedback, the existing test covers the happy path. I add a second run after server.reset(), which probably clears the session so the next submit fails. It picks the qt type, types a title and content, saves, and expects the "反馈提交出错" toast. The activity must not be finishing, so the user keeps their text. The feedback activity's error handling probably needs to stop calling finish on failure, and I still need to look at that code.